Truncating a Calendar at the month or day level gives the wrong date. The day-of-month ends up rolled back into the previous month instead of being the 1st. Each truncated field should take its lowest valid value, so that results stay in the intended month and year.

Today `transform` walks `fieldOrder` from the truncation field downward and calls `cal.set(field, 0)` on each one. That works for MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, because 0 is their minimum. DAY_OF_MONTH starts at 1, though. A lenient Calendar reads day 0 as the last day of the previous month, so truncating to MONTH or DAY_OF_MONTH shifts the result back a month. YEAR has the same kind of problem, since 0 is not a valid Gregorian year.

I could special-case DAY_OF_MONTH with a hard-coded 1. Asking the calendar through `getActualMinimum(field)` is cleaner, because it covers every field in the list and respects the calendar's own rules. What truncating YEAR itself should mean probably still needs a look, since its minimum is not a typical "start". I'll update the comment to say "minimum" rather than "zero". A test should check that truncating a mid-month date to MONTH or DAY_OF_MONTH gives the 1st of the same month with zeroed time fields. It should also cover a date near a month boundary.